The workflow XML viewer handler leaks database resources. The apps database connection it obtains is not handed back when the request finishes. The callable statements used to fetch item and message event data stay open if any step before the close throws. One exception is also swallowed without a trace. Under repeated use this exhausts the pool and hides failures, so resources must be released on every path and errors must be logged.

In the main request method, the finally block only logs the "Out" marker. The connection held in conn is never returned through WfHandler.returnAppsDatabaseConnection, so each call probably leaks one pooled connection. I'll return it in that finally block. I guard it with a null check, because acquiring the connection itself can fail and leave conn null. The two CLOB helpers, for ITEMDATA and for MSGDATA, prepare a CallableStatement and then register the out parameter, bind the strings, execute and read the CLOB. stmt.close() runs only if none of those steps throws. Wrapping everything between prepareCall and the close in try/finally makes the close unconditional. The length and getSubString reads on bodyText stay after the finally, as they are now. Since getClob ran before the close, that ordering is unchanged. Whether the driver still allows reading a CLOB after its statement closes is worth confirming, but today's behaviour is already the same.

Separately, the catch block that builds dataMap is empty, so failures disappear silently. I'll add Logger.println(e,1) so they are visible, and keep the method's fallthrough to the DictionaryData construction. A test should make execute throw and check that the statement is still closed. It should check that the connection is returned on both success and exception. It should also check that a null conn causes no NPE in the finally block.